The settings tests never check the push-notification screen. We want a test that logs in, opens push settings from the settings page, and turns on the live-broadcast reminder. It should then confirm that the server saved the choice: a freshly opened push settings screen should show the reminder as on.

The settings test class already covers other entries, such as about-us, but not push settings. PushSettingActivity loads its reminder flags from the server and hides its loading_view once they arrive. So the test has to wait for that before it reads anything. Reading `live` right after setup would be a race. The reminders are per user, so the test first logs in through LoginModel with a known phone and password and waits on MyUserInstance.isLogin(). Then it clicks as_ll_push and takes the started intent from the settings activity's shadow, which follows the real navigation path instead of building the intent by hand.

Once the screen has loaded, I check that the flat live row is shown and that `live` starts at 0. Then I click as_rl_live_root and wait for as_iv_live_left to become visible, which is probably how the toggle shows it is on. Asserting the local field alone would not prove the value was saved on the server. So I build a second activity from the same intent, wait for it to load, and expect `live` to be 1. That second read is the part of the behaviour this test is meant to pin down.